The style-rule types are named Fragment2 and FragmentList. Those names hide what the types are: a single CSS-like rule with a selector and properties, and a sheet of such rules. Readers of Config, the tag handlers, the HTML builder and the session code have to guess what a "fragment" is. The types and their accessors should be named for what they model. Behaviour must not change.

Today Config holds a FragmentList of the app's style rules and exposes it through getFragments(). getStyleValue looks up a Fragment2 by selector with findStyle, reads one property, and resolves palette colours for the current theme. Callers use these types as a selector-keyed rule with getProperty and setProperty, and as an iterable collection with findStyle, addStyle and a copy constructor. TagHandler, BookHandler, MessageHtmlBuilder and Session all follow that pattern. Page setups already expose getStyleSheet(), so calling the list "fragments" in one place and "style sheet" in another is inconsistent. Renaming the types to StyleRule and StyleSheet, and the Config accessor to getStyleSheet(), matches that existing vocabulary.

This is a pure rename, so the methods, the null check in getStyleValue and the colour resolution stay the same. Every importer has to move together: the TagHandler field, getGlobalStyles and resolveStyle, BookHandler's override, MessageHtmlBuilder's local copy, and Session.getStyle. Overrides must change their signatures in step, or they no longer compile. I'll still need to check any other users of the old names. Existing style tests should pass unchanged, and a check that getStyleValue still returns palette-resolved values pins down that behaviour is the same.